QuestionDao hardcodes 999 as the default selected position for every feedback question it loads. Other parts of the app also scatter literals such as intent extra keys, font paths and column names. This value should come from one shared definition, so the feedback "nothing selected yet" default can't drift between the DAO and its consumers.

When QuestionDao builds each SelectionState from the cursor, it reads the count, title and description from the "No", "Question" and "Options" columns. It then sets position to the literal 999, regardless of the row data. That 999 stands for "no option chosen yet" in the feedback flow. Whatever reads the position back probably compares against the same number. If the number lives as a bare literal in one place, the two sides can silently disagree. I'll replace it with Const.FEEDBACK_DEFAULT_SELECTED from the shared constant class that the adapter, services and download queue are moving to, and add the import.

The value itself must stay 999 so stored or in-flight state behaves the same. I'm not pulling the column-name strings into DBConst in this file yet, though that's a natural follow-up. Code that checks for the unselected position, probably the feedback adapter or activity, still needs a look to confirm it uses the same constant. A test should load questions and assert each position equals the constant and that the constant is 999.